The method that removes the money sprite names its parameter exactly like the sprite used in the method just above it, so a reader cannot tell at a glance which sprite gets detached. The parameter should clearly mean the sprite whose animation ended, with behaviour unchanged.

Today removeMoneySprite takes a final AnimatedSprite called moneySprite. It posts a runnable to the scene's handler that calls scene.detachChild on that parameter and then levelComplete. The method above also works with a moneySprite when it attaches it to the scene. If that name is a field, the parameter shadows it. Either way, the shared name makes it look as if the runnable might detach something other than the sprite passed in. The code is correct; it is just misleading to read.

I rename the parameter to endedSprite, which says it is the sprite whose animation callback finished. I also update the single use inside run(). Nothing else changes: the detach is still posted, and levelComplete still follows it. I leave callers alone because a parameter name does not affect them. There is no new behaviour for a test to pin down, so a build and a quick play through the level-complete path are enough.